The preference setters in the onboarding prefs class, and in the other prefs and cache classes, all write through a shared helper whose class is named a_2 and whose methods are named v, w and x. Nobody reading a setter can tell from the call whether it stores an int, a string or a boolean, or whether it commits or applies. The same helper also has unclear methods for a paint, a bundle, scheduler wiring and string joining. I want every name to say what it does, so the setters read plainly. Stored keys, value types and write behaviour must stay exactly as they are.

Every setter in OnboardingPref is one line that passes the lazily supplied SharedPreferences, a literal key and a value to a_2.v, a_2.w or a_2.x. Reading the helper, v does putInt, w does putString and x does putBoolean. Each call runs prefs.edit(), the put, and then apply(), so the write is asynchronous and returns nothing. The class also holds f, which builds a Paint with the given anti-alias setting, and g, which builds a Bundle with one string. It holds h, which subscribes on Schedulers.io() and observes on the Android main thread while ignoring its second argument, and q, which concatenates its parts through a StringBuilder.

The trouble is readability, not behaviour. A call like a_2.v(preferences.get(), "howPregnant", howPregnant) hides the fact that the value is stored as an int. That matters in this file because types are easy to get wrong. For example, the comment on setBirthday notes that the birthday is stored here as a String, while UserPref reads "birthday" as a long from the "user" file. Names that carry the type make that kind of mismatch visible at the call site.

I plan to rename in place. The class becomes ContentHelpers and the preference methods become putIntAndApply, putStringAndApply and putBooleanAndApply. The others become antiAliasPaint, stringBundle, ioToMainThread and concat. I keep the androidx.core.content package so each Java caller only changes one import line and its call sites. I considered inlining prefs.edit().putX(key, value).apply() at every setter. That removes the helper entirely, but it repeats the edit chain dozens of times across OnboardingPref, PregnancyCache, UserPref, BabyRegistryPrefs and the Kotlin RatingPrefRunnable, with no gain. Moving the class into the app's own package would be tidier, but it widens the change for no behavioural reason. I can do that separately. I am also not switching apply() to commit(). The point is to keep every write identical.

Because nothing but names changes, the edge cases are about keeping every key and type exactly as it was. Several keys are irregular and must not be "fixed" in passing: "willShownBMI" with capitals, "hasLGP", the lowercase "firstname", "lastname" and "fullname", and "signUpFlowTestType". Each setter has to keep the same type too. The int setters (signUpFlowTestType, lastCycleLength, howPregnant, knownDueDate, miscarriage) must still call the int variant. The booleans (newPregnancy, ifKnowDueDate, hasLGP, asPartner, willShownBMI) must still call the boolean one. Picking the wrong overload would still compile for none of these, since the parameter types differ, so the compiler helps here.

The other callers need the same treatment in the same change, or the build breaks. That means PregnancyCache, UserPref, BabyRegistryPrefs, and RatingPrefRunnable, which uses the fully qualified Kotlin form. Callers of the old f, g, h and q probably exist elsewhere in the app, and I still need to search for every reference to a_2 so none is left dangling. The class javadoc already describes what these helpers are, so it can stay as is.

A test should pin down the contract rather than the names. Call each OnboardingPref setter against a real or Robolectric SharedPreferences, then read back with the matching getter or the raw key, checking that the type is right. For example, getInt("howPregnant") and getBoolean("willShownBMI") should return the values just written. One small test on the helper itself is also worth having: that each put method stores under the given key and that the value is visible after the apply.